The dock tests do not cover what the launcher puts in the dock on its very first start when the phone has no default SMS app. In that case the dock should fall back to the phone's messaging app, meaning the app that answers the messaging category, and it should not pick some unrelated installed app. Without a test this fallback can quietly break, and a new user would then see an empty or wrong dock. I want a test that starts the launcher fresh on such a phone, completes the welcome flow, and checks that Messages is the only app in the dock.

The existing DockTest cases start HomeActivity through Robolectric, drive it with the StartRunner helpers and check the dock view's visibility, position and StartRunner.errors. None of them looks at which apps the dock is filled with on a first start, and none covers a phone where "sms_default_application" is unset. The dock's default choice probably first asks for the default SMS app and then falls back to whatever resolves Intent.ACTION_MAIN with CATEGORY_APP_MESSAGING. That fallback is what I want to pin down. I am only adding a test and not touching the launcher code, so I still need to confirm the fallback really exists in the current code.

To make this a true first start I have to clear what earlier tests in the class leave behind. SettingsStore.load(new HashMap<>()) gives empty settings, and setting AppComponents.instance to null drops the cached app list. After that, StartRunner.preparePhone sets up the device. I clear the default SMS setting through Settings.Secure, install Maps as a decoy with StartRunner.install, and register a messaging intent filter for com.example.messages/.MainActivity on the shadow package manager. The assertion expects the label "Messages". I assume that label comes from a package that preparePhone already installs, but I should check that before relying on it.

I start the activity with a HOME intent and call setup and visible. Then I settle the looper and keep calling finishWelcomeStep, settling after each step, until it returns false. This way the dock gets filled through the real welcome path and not by calling some internal method directly.

For the check I take dock.getData(), keep only the AppEntry items so that other kinds of dock entries are ignored, map each to its label and compare the list's string form with "[Messages]". Comparing the whole list, and not just checking that Messages is present, makes the test fail if Maps or any other app sneaks in. It also fails if the messaging app shows up twice. These cases cover the edge cases I care about: a missing default must not crash or leave the dock without the messaging app, and it must not be replaced by some other app.